When a background thread throws during a Robolectric test, Crashlytics' wrapper around the missing default handler ends the whole JVM and the run stops. The failure should be reported and the remaining tests should keep running, as they would in a plain JVM.

AppDriver sets up the Robolectric application once per app instance. It patches the package signature and wires Retrofit to answer on the main thread. It never touches the thread-level uncaught exception handler. On a real device the platform supplies a default handler. On the JVM there is none, so Crashlytics wraps a null handler. When it then sees an uncaught throwable on some worker thread, it probably ends the process, and the test run dies with it rather than just failing one test.

My fix is to install a default handler that only prints the stack trace, which is the JVM's normal behaviour. I do this only when none is set, so I don't override a handler that a test or a library chose on purpose. It runs inside the once-per-app guard, before anything that could start threads. A test should show that a throwing background thread leaves the JVM alive and later tests still run.